The internal helpers for background handlers, UTF-8 file I/O and quiet closing are split across two utility classes, `SdkUtils` and `GarladorUtils`. Each class uses whichever one it happened to pick, so `EventManager` calls one and `RecordingStateStore` calls the other. We want a single shared utility class that every internal class uses. That removes the duplicate and makes it clear where these helpers live.

`EventManager` uses `SdkUtils` for four things. It builds its "EventManager" background handler with it. It opens the queue file with a UTF-8 writer when saving and a UTF-8 reader when loading. It closes that writer or reader quietly in the `finally` blocks. Other classes make the same kinds of calls through `GarladorUtils` instead: `ApiClient`, `PngEncoder` and `RecordingStateStore`. Having two names for one job is the real problem, so the fix is to send every caller to one consolidated class, `CoreUtils`. I could make one of the old classes delegate to the other, but that would keep both names alive and leave the split in place. Pointing the callers directly at one home is cleaner.

In this file the work is a straight rename at each call site. The behaviour should stay the same: the gson serialization, the `IOException` and `JsonParseException` handling, and the early `Collections.emptyList()` return. That only holds if `CoreUtils` keeps the exact semantics of each method. `closeQuietly` must still accept null, because the writer or reader stays null when opening fails. `openUtf8Writer` and `openUtf8Reader` must still throw `IOException` so the existing catches keep working. I probably need to check whether `CoreUtils` is in the same package or needs an import. The other callers need the same update: `GifRecorder`, `ShareFetchTask`, `EventSendTask`, `ShareQueryTask`, `ApiClient`, `PngEncoder` and `RecordingStateStore`. After that, no references to the old classes should remain. A round-trip test is worth adding: save the event queue, then load it back. A second test should load from a corrupt file and check that it returns an empty list.